The SDK Plus core types are referenced under opaque one- or two-letter names like h0, which makes the Taboola and hot-keywords code hard to read. The app needs to use the SDK's descriptive type names everywhere, including AppSettings' live data holder, without changing behavior.

Right now AppSettings exposes taboolaDataLiveData as a MutableLiveData of h0, lazily created. The same h0 type runs through TaboolaComponent, TaboolaModule, TaboolaConfigProvider and HotKeywordsView, where the observer passes each value on to fetchHotTopics. The code already calls its local variable hotKeywordsHandlerBase, so the type behind h0 is the hot-keywords handler base. Renaming it to HotKeywordsHandlerBase here has to happen together with every other user. Otherwise the observer's Observer type in HotKeywordsView and the provider's return type stop lining up with this live data's type.

I am keeping the rename strictly to names: same lazy initialization, same field names, same generic shape. Other obscure references, such as com.cyratra.android.l.f_2 in taboolaResultLiveData, are outside this pass and probably still need a look later. There is no runtime behavior to test. A full compile of the Kotlin and Java modules is the check that matters, along with confirming that posting a handler still triggers fetchHotTopics.